Many activities still wrap every findViewById call in an explicit cast, such as (EditText) or (XListView). Now that findViewById is generic, these casts are redundant. They clutter initView and draw lint warnings. The wanted result is the same view lookups without the casts and with no change in behaviour.

In initView, the search activity looks up iv_back, et_sou, ll_house_null and lv_list from the activity. It looks up tv_loadMore and pb_loadMore from the inflated list_load_more footer. Every lookup carries a cast to the field's type. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Removing them keeps the behaviour the same: a view with the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities, including the Kehu and Shanghu search screens, Ershoumai and the daikan pickers, and probably more files as well.

I am only dropping casts. I leave the duplicated LayoutInflater.from call and the footer-before-setAdapter ordering alone so this stays a purely mechanical change. One case needs care: where the result is passed straight to a method instead of assigned to a typed field, inference may pick the wrong type. There I would keep the cast or use a typed local. No new test is needed. The check is that the project compiles and the screens still inflate their list and footer views.